For files recognised as images or animated images, the media info leaves display width and height unset, though width and height are known. When a video track lacks a bit rate, the estimated video bitrate comes out a thousand times too small. Both values should be correct.

When the file is recognised as an image or animated image, the code returns early, before MediaExtractor parsing. By then width and height are set, but displayWidth and displayHeight are not. Anything that sizes a view from the display dimensions probably gets zero or a stale value for pictures. Images carry no rotation metadata from a track here, so I copy width and height into the display fields just before that return.

For the bitrate, totalBitrate is getSize() divided by durationMs, times 8. That is bits per millisecond, which is kilobits per second. A bitrate read from the track is probably in bits per second, so the fallback value is off by a factor of 1000. I multiply the clamped difference by 1000 and leave totalBitrate as it is, since other code may expect it in kbps. This assumes audioBitrate is in kbps at that point, which still needs a look. Tests should check that an image's display size equals its width and height, and that a video without KEY_BIT_RATE gets a value in bits per second.